The tests carry internal tracking labels in their comments. CirclePostTest opens its class description with "Job C5:" and tags a check with "issue 51:". These labels mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, so they stay clear on their own.

CirclePostTest checks two things. A topic posted from over an estate's circle is stored and shown first on that circle. The emoji pages type a face, here "[微笑]", into addressEdit, and the delete key removes it. The class Javadoc starts with "Job C5:". The call to PublishDynamicTest.faceFitsText carries a trailing comment starting with "issue 51:". Both labels point to outside tracking that a reader of the test cannot follow. The sentences after them already say what is checked, including that the face should be about the text's height rather than the 8 px it once stood at.

I only drop the prefixes and keep the rest of each comment, because that wording still explains the intent. No assertions or test logic change, so the test should behave exactly as before. Similar labels probably appear in other test files, and they need the same cleanup so the comments stay consistent. That includes PublishDynamicTest, which this test calls into.